When someone logs in through an external application (name and email only, no ID document), the campus home page breaks and never shows its prompt to complete personal data. The home page should greet that user and ask them to fill in their personal data.

In ControlDatosPersonales, the password check compares muestracontra against the last five characters of numeroDoc using substring(numeroDoc.length()-5, ...). A user who enters through loginApExternas has no document. When numeroDoc is null, the call throws. When it is shorter than five characters, the substring index goes negative. Either way, the home page never reaches the part that asks for personal data. The simplest fix is to guard the comparison: numeroDoc must be non-null and at least five characters long, or the condition falls through to seVencioClave. I prefer this to defaulting numeroDoc to an empty string, because the guard keeps the existing meaning for regular users and changes nothing else. A missing or short document then counts as "doesn't match", so the result depends on seVencioClave alone. Whether that gives the right flag for these users still needs a look in how the result list is consumed.

The test should use a fresh browser session (otroNavegador) so no earlier login leaks in. It posts the external login for a new name, then asserts both the greeting "Hola IVO SOL" and the text "Complete sus datos personales". Passing the page as the assertion message makes failures readable.